Players have no way to see the ranking. The function menu opened with Esc has no ranking entry. The client ignores the server's ranking message (-22). The ranking screen itself is built on dialog, tab, list and menu classes that the other panels do not use, so it cannot be opened like the rest of the UI.

Wanted: a "Xếp hạng" entry in the function menu that opens the ranking dialog. The dialog should show the rows the server sends, re-query when the class filter changes or another tab is picked, and offer the chat actions on a row.

The ranking screen extends LangLa_Dialog. It builds its tabs with LangLa_TabBar and LangLa_MenuModel, builds its rows with LangLa_ListView, and overrides onCommand, onEvent, getButtons, paint and onClick. It calls helpers such as setSize, getContentTop, createDropdown, scrollView, resetClip, createMenuPopup and activePopup. Every other panel here, LangLa_ChoiceDialog for example, extends LangLa_BasePanel and works through notifyAction, getHitRegions, drawContent and onHit. The layer stack dispatches through those methods, so a screen written against the other names cannot sit in that stack. Its rows also depend on Caption strings for the title, tabs, filters, headers and chat options, and those strings are not defined yet.

One option is to add thin LangLa_Dialog, LangLa_TabBar and LangLa_ListView classes that forward to the real widgets. That would leave two parallel UI vocabularies to maintain. I will port the screen onto the existing framework instead:
- LangLa_BasePanel replaces LangLa_Dialog, with resizeCentered and showBottomBar replacing setSize and closable.
- LangLa_TabStrip and LangLa_OptionSet replace the tab bar and menu model.
- LangLa_Scroll replaces the list view, so isVisibleIndex, setIndex and the handle field of the touch zone take over from the old names.
- The draw helpers become paintFrame, drawSkinPressed, drawFrame (now the header strip), drawSkin and setClipToScreen.
- The row menu goes through showMenu and is stored in focusedTarget.
- LangLa_MenuItem fields become text and commandId.
- sendChat and sendGuildChat are called statically on GameSrc, the way sendText already is.
- The private-chat path uses LangLa_ChatTab.selectedName, LangLa_BasicChatPanel and openForTarget.

The behaviour should stay as it is. On map type 16 there are two fixed tabs and rankList is null, so every use of the filter must keep its guard. Elsewhere the filter widget sits at 173 below the tabs. The row count of the scroll view is fixed when it is built, so whoever replaces entries must call createList again. The chat cases index entries by the option set's id inside try/catch, so a stale menu after a reload does nothing and does not throw. A tab index above 3 still scrolls the strip to its end. With only two tabs in Caption.rankTabs that branch is probably unused outside type 16, but it costs nothing to keep. The old onEvent becomes the two-argument notifyAction overload, and it stays empty.

Several other parts have to change with the screen:
- Caption needs the ranking strings: title, two tabs ("Cấp độ", "Trực tuyến"), the class filters, the column headers, the three chat options, and the online and offline texts.
- The function menu needs "Xếp hạng" mapped to id 908, plus a following entry at 909. LangLa_ChoiceDialog should open the screen on 908.
- LangLa_MessageHandler has to route -22 to a GameSrc.readRanking. That method reads the tab byte, an unsigned count, and for each row a name, a short level, a class byte and an online boolean. It fills a small LangLa_RankEntry and hands the rows to any open ranking screen, then calls createList.
- requestRankings and loadTab probably need a look, so that they send the current tab and filter under the new widget fields.

A test should drive the real flow. Press Esc, pick entry 9, and wait for focusLayer to become the ranking screen. The first response should give four rows ordered by level, with "Hắc Ảnh" at 20 and "Lục Đạo" last. Selecting filter 2 through the private rankList field and firing notifyAction(1002) should narrow the list to the one Đao player. Resetting the filter and sending onHit for tab 1 with clickedIndex 1 should return the two online players, whose info reads Caption.onlineText.